The WeChat scan-login screen lets its https page pull in plain-http parts, unlike what we want for the login flow. Also, closing the screen early leaves pending timeout and progress work, which later tries to load into a screen that is gone. The login page should take https content only and stop all work once closed.

Today WechatScanLogin sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, but only when SDK_INT is at least 21, since the setter exists only from that level. That lets the https login page load http subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same guarded spot instead of dropping the call. The same setting also needs to change in WechatScanPay and ShoppingWebview so every WebView in these flows behaves the same way. LoginTest should assert the mode on the wv_wechat_scan view after setup.

The second problem is mHandler. It probably still holds delayed timeout and progress messages when the user leaves through back(), which calls finish(), or leaves in any other way. Those messages then run against a finished activity. Removing them one at a time would miss some, so I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued. A test could destroy the activity and advance the looper, then check that nothing loads afterward.